The replace-text dialog calls MaterialDialog methods under short, unclear names (such as `j1`, `E0`, `Q0`, `m`, `l`) that don't match the library's normal builder and dialog API. The dialog should use the standard MaterialDialog calls. It should show the replace title, the cancel and replace buttons, and the search hint, and report the options when the user confirms. That keeps it buildable and testable like the other dialogs.

The constructor builds a MaterialDialog from the context. It chains `j1`, sets the custom layout `kw_dialog_replace`, and then chains `E0`, `W0`, `Q0` and `m`. Afterwards it fetches the custom view through `l()` to set the hint text to the search string. `onClick` reads its fields from that same view. Going by their arguments, these calls are the title (the replace text), the negative text (`action_cancel`), the positive text (`action_replace`), the positive callback (`this`) and the final build. `l()` returns the custom view. These names are unclear and probably don't resolve against the MaterialDialog API the project uses. Tests drive dialogs through `getCustomView()` and `getActionButton(...)`, so they need the standard names too.

I'll map each call one for one to `title`, `negativeText`, `positiveText`, `onPositive`, `build` and `getCustomView`. Arguments and order stay the same, so behaviour should not change. Because the callback is registered only with `onPositive`, `onClick` still never checks which action fired. Other dialogs in the package may use the same unclear calls and need a look. A Robolectric test should show the dialog and check that the hint shows the search text. It should then set the fields, click the positive button, and assert the listener receives the current values and options.